Magic strings and numbers are scattered across the app. Examples are the stored-version preference key in LaunchActivity, broadcast action names, request and result codes, order method codes and the SMS resend interval. Each one is a private literal, so a typo or a change in one place silently breaks the matching place. These values should live in one shared place.

LaunchActivity reads the "com.lehuiso.android.currentVer" preference and compares it with "1.3.0". If they match, it opens MainActivity. Otherwise it writes "1.3.0" under the same key and goes to the welcome flow. The key string appears twice as a literal, and a second copy elsewhere would drift just as easily. I am moving the key into the shared config constants class that the other screens now import. I am also using that class for codes like 299997 and the order method strings. Centralizing them is better than a private static field per class, because several files share these values. The code that sets a result and the code that checks it must agree.

The constant has to hold exactly the old string. If it doesn't, installed users lose their stored version and see the welcome screen again. A test should check that a preference already saved under the old key still sends the app to MainActivity. I'm leaving the "1.3.0" literal as it is.